Many activities define a private method called initLocation that has nothing to do with location. It variously reloads after a network check, reads extras or submits forms. The name misleads readers and needs comments to explain it. Each one should be named for what it actually does.

In this activity, initLocation checks NetworkUtils.isNetworkAvailable. If the network is back, it clears offlineMode and reloads. If not, it shows the error page again and ends the pull so the indicator stops spinning. It runs from the pull-to-refresh onRefresh when offlineMode is true. The name says nothing about that, so reloadIfOnline fits. The field comment on offlineMode names the method and has to follow, or it will point at a name that no longer exists. I keep the method private and leave its body alone, so behaviour stays exactly as it is.

The same misleading name shows up across the app, and most copies do something different. I give each one a descriptive name for its own job rather than one shared name, because most are unrelated. MessageNotificationActivity gets reloadIfOnline too, since it does the same job. The renames are private, apart from a few public ones in MainActivity, FeedbackActivity and BindCardingActivity, which still need a look for outside callers. A clean compile is the main check.